The filter options class exposes its sort accessors under the odd names `getSortOrder2()` and `getSortBy2()`. Every caller across the file, folder and filter screens has to use these confusing names. They should be plain `getSortOrder()` and `getSortBy()`, with no change in behaviour.

`FilesAndFoldersFilterManager.FilterOptions` returns its `sortOrder` and `sortBy` fields through accessors carrying a "2" suffix. It is unclear what the suffix means, and nothing distinguishes these getters from any other version. The file picker reads them in two places. `listFolderItems` passes both sort values to `FileListSorter.getSortedChildren`. `toVfsItems` passes only the sort order to `AccessPointSorter.getSortedAccessPoints`. I am renaming the accessors at the source to `getSortOrder()` and `getSortBy()` and updating every caller. Keeping the old names as deprecated delegates would leave the confusion in place.

The callers go beyond this file. They include the folder selection and navigation activities, the change-detection check in the filter manager, the preferences writer, and the sort-filter binding. The Kotlin view model uses property syntax, so its `sortOrder2` and `sortBy2` become `sortOrder` and `sortBy`. The binding class probably comes from a layout expression, so the layout may need checking for `sortBy2` references too. Nothing in the sorting changes. A compile check, plus a test that the sort order and key still reach the sorters unchanged, should be enough.